The shared presenter base types (ApiCallback, BasePresenter and related classes) now live in a `base` package, and the callback's success hook is now `onSuccess`, not `onResponse`. ExpenseTypeByRoleFilterLoader still points at the old package and method, so it no longer compiles. It needs to follow the new names.

ExpenseTypeByRoleFilterLoader imports ApiCallback and BasePresenter from `presenter`, and its anonymous ApiCallback overrides `onResponse(Response<ExpenseTypeByRoleListResponse>)`. That hides the progress indicator and passes the result back together with the requested date, so callers can match answers to their requests. Sibling loaders such as LanteRixUserWiseLoader are being moved to `base` and `onSuccess`, so this class has to move too. If only the imports changed, the old `onResponse` with @Override would fail to compile. If @Override were dropped, the method would silently never be called.

I'll point the two imports at `base` and rename the override to `onSuccess`, keeping the body as it is. Any other overrides in this callback, such as failure handling, still need a check against the new ApiCallback signatures. A test should confirm that a successful response still hides progress and delivers the result together with the original requested date.